The static lookup that gives back the codec for a character is called scanInt, so it reads as if it parses an integer. That name sends readers of the character-decoding loops the wrong way every time they meet it. The lookup should have a name that plainly says it returns the codec for a given character, and every caller, including the decoding routines in MailProviderContract, should use it. The decoded output must not change at all.

In MailProviderContract, each decoding loop reads characters from a stream. For each character it calls Codec.scanInt(ch) to get a Codec. It then uses that codec's offsetOf and decode, together with the key and the running length, to fill the decoded array. The math differs from loop to loop: an xor with the index, a sum with the index, a doubled key, and one loop that also mixes in DecodeTable.KEYS. All of them share that one lookup, and "scanInt" does not describe it; the call returns a codec and scans nothing. I am changing only the name. Every loop keeps the same arguments and arithmetic, so what the loops produce stays the same. CharCodec already has a forChar(int) that returns defaultCodec. I could point the loops at that, but it is declared on the subclass and typed as CharCodec, while these loops work with the base Codec. A codecFor on Codec fits better. CharCodec gets a matching codecFor that returns defaultCodec, like forChar does, so the two types stay consistent.

Besides the five loops here, I need to find every other caller of scanInt, probably in other files too, and decide whether the old name stays for a while or goes away completely. A test should check that each decoding routine gives exactly the same results under the new name. It should also check that codecFor returns the same codec that scanInt did for the same characters.